Dashboard drawables should always come from the pro dashboard style, type 2, whose light and dark forms are the same. Today the lookup depends on the app's night-mode setting and goes through a shared theme cache. Drawable lookup should not hang on mode or on shared theme state.

Right now DashboardDrawables.getDrawable asks ThemeManager.getInstance().getOrCreateTheme for style 2. It passes AppSettings' current night-mode flag and true, then reads the keyed drawable from the theme it gets back. That ties a simple drawable lookup to the settings singleton and to whatever the theme manager caches. Style 2 defines its named drawables the same way in light and dark mode, so the night flag adds nothing. It only couples the lookup to global state.

I plan to have getDrawable build the theme itself with ThemeFactory.createTheme(2, false) and drop the AppSettings and ThemeManager imports. Passing false is fine because the mode makes no difference for type 2, and I will state that in the class doc. The trade-off is that each call now creates a theme rather than reusing a cached one. That is probably cheap, but I should check how often this gets called. A test should confirm that each key gives the same drawable no matter what the night-mode setting is.